Our shared package declares a long list of alternate names for the same few Compose types. Composer alone has more than two dozen, including ComposerImpl and ComposerEngine, and there are also UiModifier, Modifier2 and RestartScope. Readers of the composable helpers cannot tell that these are all the same type, and ComposerImpl suggests the internal Compose class when the code really uses the public interface. I want those alternate names gone and every Kotlin caller in the package to use the real Compose types. Behaviour must not change, and everything must still compile.

Right now the helpers in this class write their signatures in the package's alternate names. They take a Composer but cast it to ComposerImpl, return a RestartScope from requireRecomposeScope, and take and return UiModifier in layer, layerScaled, clickable, combinedClickable and the composable screens. The shared aliases file makes ComposerImpl point to androidx.compose.runtime.Composer, RestartScope to ScopeUpdateScope and UiModifier to androidx.compose.ui.Modifier. That file's own comment says ComposerImpl is internal to Compose, so Kotlin callers go through the Composer interface. The names therefore add nothing. They also mislead, because "as ComposerImpl" looks like a downcast to the implementation class, and it is not one.

The cleanest fix is to delete the whole block of aliases for Composer, Modifier, MutableState, State, PaddingValues, RestartScope and ComposableLambdaImpl from the aliases file. Each Kotlin file that used them then imports the real types. In this class that means androidx.compose.runtime.Composer, androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.Modifier. The sibling files also use ComposerHandle, ComposerEngine and the MutableState aliases, so they need the same imports and renames in the same step. Otherwise, once the aliases disappear, the package stops compiling. One alternative is to keep a single alias per type, for example keeping Modifier as an alias. I would rather not, because an alias named Modifier in package unnamed competes with the imported androidx.compose.ui.Modifier, and it keeps the indirection we are trying to remove.

For the casts, I am keeping the local `impl` variables and turning `composer as ComposerImpl` into `composer as Composer` rather than deleting each cast and rewriting every `impl.` call site. The cast is now a no-op that the compiler will probably flag as redundant. That is harmless, and it keeps the change mechanical across dozens of composables: startRestartGroup, changed, changedInstance, shouldExecute and startMovableGroup all stay on the same receiver. Dropping the casts can come later as a separate cleanup.

Nothing resolves differently, because each alias already named exactly the type I am substituting. The parameter and return types of layer, layerWithShape, layerScaled, clickableDefault, clickableWithLabel and the screen composables keep the same JVM signatures, and @JvmStatic callers from Java see no difference. requireRecomposeScope still returns ScopeUpdateScope?, just as it did through RestartScope. Its `scope.flags` access resolves against the same type as before, so this rename neither fixes nor breaks it. Whether that access is right is still worth a look on its own.

The other thing to check is the rest of the package, since more files change than this one. Any remaining use of UiComposer, ComposeScope, ThemeProvider4, Modifier2, MutableValue, ContentPadding, InnerPadding, ComposableLambdaImpl or the others must be rewritten, or it will fail to compile. A project-wide search for each removed name before deleting the block is the reliable way to catch them. I should also confirm that no file has its own declaration called Modifier or Composer that would now clash with the new imports.

Since the behaviour is identical, the main guarantee comes from the compiler. Beyond a clean build, a small test should check that the mask handling on these helpers still works through the real Modifier type. It should pass Modifier.Companion into layerScaled with mask bits 1 and 2 set and check that the scales become 1.0f. It should also check that clickableWithLabel with mask bit 1 treats enabled as true, and that combinedClickable with bit 0x80 drops the long-click handler.